Collecting (favouriting) an item goes through the collect endpoint, and that call declares a non-null CollectBean payload. The server can answer with no data, and the neighbouring cancel calls already allow that. The collect call should accept a missing payload the same way, so a bodiless answer is handled rather than failing.

In ServiceApi, `collect` posts type, source and sourceId to /api/v1/collect and returns `Observable<BaseResponse<CollectBean>>`. Right next to it, `cancelCollect` and `NewcancelCollect` both return `BaseResponse<CollectBean?>`. The server probably sends an empty data field on success for collect as well, and a non-null type argument tells Kotlin callers they can use `data` without a check when at runtime it may be null. I make the type argument nullable so the declaration matches what the server can send and lines up with the cancel calls. I leave the request fields and the path as they are.

Callers of `collect` probably read `it.data` directly, so each one needs a look. They may need `?.` or a null check before using the bean. Most should decide success from `code` and not from whether `data` is present. Nearby files are being fixed for nullability at the same time, so whatever still fails to compile after this has to be worked through. A test should feed a response with code 0 and null data and check that the collect flow treats it as success without throwing.